In FunctionCall.setOutputs, the value read from the "outputType" attribute sits in a one-letter local named t. Readers have to trace it back to see what it holds. The variable should carry a descriptive name, with behaviour left exactly as it is, so the method reads clearly for future maintenance.

setOutputs reads the localized "outputType" attribute from params into a local called t. If it is non-null, it builds a VariableValue from VariableValue.parseType(t). It then registers that value under "$" plus the call's name in parentVariables and mirrors it into outputVars. The doc comment says a parse failure is logged and no return variable is created. The name t says nothing about what the string is, and "type" is the obvious alternative but reads ambiguously next to parseType. So I'll name the local after the attribute it comes from, outputType.

This is a pure rename of a method-local. The null check, the parseType call, the "$" naming and the two putVariable calls stay the same. Since the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is needed. Existing coverage of setOutputs, both with and without an outputType attribute, should still pass unchanged.